Adapters currently load images by going through ImageLoader's fluent builder (with(context).load(...).into(...)) for plain, untransformed images. We want ImageLoader to offer a simple single-call way to load a source into a view, and callers should use it. Adapters that need custom transformations should keep working.

Today DocumentAdapter binds the cover with ImageLoader.with(context).load(getCoverImage()).into(iv_cover). UploadImageAdapter does the same for the item name on view type 0. Neither call adds options, so the context and builder chain are just boilerplate. I plan to give ImageLoader a static loadImage(source, view) and switch these plain call sites to it. It probably takes its context from the target view, which would free callers from passing one. CountTeachPopupAdapter is different. It chains .transform(new CenterCrop(), cornerTransform), and the two-argument helper can't express that. Rather than widen the helper, I'll point that adapter straight at Glide.with(context), swap its import, and leave the crop-then-round order alone.

Other ImageLoader.with(...) callers probably exist and still need a look. Each one must either move to loadImage or to Glide directly, depending on whether it uses transforms, before any builder path gets dropped. The helper has to cope with an empty or null cover string the same way the old builder did. A test should check that a document row and an upload tile still put their image into the right view, and that the count-teach popup still shows rounded, center-cropped images.